Several null-check messages and details-screen labels still say `getRequireContext()`, but the fragments now expose `getSafeContext()` instead. When one of these checks fails, its error text names an accessor that no longer exists, which sends anyone reading a crash report the wrong way.

The SOS settings flow also still calls the fragment's old refresh method after a new SOS message arrives. That method now has a different name, so this call must follow it or the code will not build.

Behaviour should otherwise stay exactly the same.

The callback class already gets its strings through `getSafeContext()`. This is true for the disease and medication details tabs and the insurance item list. But every `Intrinsics.checkNotNullExpressionValue` call still carries a message that begins with "getRequireContext().getS…". The third argument passed to `FragmentStrings.getString` for the medication rows carries the same text. That argument is probably the message for a similar null check inside that helper, though I still need to confirm it. These texts only matter when a lookup returns null, but that is exactly when someone reads them. Naming a method that has been renamed away makes the trace harder to follow.

Across the project, the fragment accessor is being renamed from `getRequireContext()` to `getSafeContext()`. In the tab-configuring callback, call sites themselves still use the old name and are being switched over. The date-picker click listeners for insurance, surgery and vaccine already call `getSafeContext()` but keep the stale message. Here only the messages lag behind.

The one real call-site change in this class is in the SOS branch. When the observed intent arrives, the code reads the "message" extra, stores it under "SOS_MESSAGE" in the session manager, and then asks the SOS settings fragment to reload. That reload method is being renamed from `refreshData()` to `loadSosMessage()`, so this call has to move with it. I still need to check that `loadSosMessage()` reads the stored SOS message back the way `refreshData()` did. The point of this call is that the screen shows what was just saved.

I am choosing to update the message literals rather than drop them or replace them with something generic. They follow a fixed pattern: the expression text, truncated with a middle ellipsis, keeping the tail that identifies which string resource was fetched. For example, the tails "…ing.medicine_description)" and "…R.string.generic_details)" tell entries apart in a log. So I replace only the leading accessor name and keep each tail as it is. That way every message still points at its specific `R.string` lookup.

There are some small traps in the text itself. This file writes the ellipsis as the `\u2026` escape, while the click-listener files use the literal "…" character. I keep each file's existing form so nothing else shifts. Some messages, like the ones for dosage, taken_date, end_date, group_id, plan_code, email and website, are written out in full rather than truncated, and they stay in full. I also leave the behaviour around these messages alone. That includes the unboxing of a null `manufacturingDate`, the direct `medicationEntity` calls after that point, and the phone-number substring trim. Changing that logic does not belong in a message cleanup.

Beyond this class, the remaining call sites in the tab-configuring callback need the same accessor rename. The vaccine form needs its fee text read from `inputCost` instead of `inputFee`, matching the binding. After that, a project-wide search for "getRequireContext" should come back empty, in both code and string literals. The build is the main check here, since a missed `refreshData()` or `getRequireContext()` call will fail to compile. A focused test could drive the SOS observer with an intent carrying a "message" extra. It should assert that "SOS_MESSAGE" holds that value and that the fragment's reload runs.